Several nested structure classes in the NTFS master file table code hand themselves to child structures through a qualified self-reference, naming their own class before `this`, as in `NtfsAttribute.this` inside `NtfsAttribute`. That form suggests to readers that an enclosing instance is involved when none is, and it does not match the plain `this` style used elsewhere. I want these self-references cleaned up so each parent passes itself in the ordinary way. Behaviour must stay exactly the same: attributes, file names, volume names, index roots, index entries and data runs must parse as they do now.

Each of these nested classes (`FileEntryHeader`, `NtfsAttribute`, `IndexRoot`, `RootIndexHeader`, `IndexEntry`, `IndexHeader`, `DataRun`) builds child views over its own bytes by calling a constructor that takes a parent and an offset, sometimes with a length or VCN range as well. Today the parent argument is written as `ClassName.this`, where `ClassName` is the class the method is declared in. Inside an instance method of that same class, that expression refers to the same object as plain `this`. It is an unusual way to say "myself", and it looks as if it reaches out to an outer object.

The problem is one of clarity, not behaviour. Qualified `this` is normally used to reach an enclosing instance from an inner or anonymous class. A reader who sees `DataRun.this` inside `DataRun.getNext`-style code, or `IndexEntry.this` when one `IndexEntry` chains to the next, may reasonably stop to ask whether an outer `DataRun` or `IndexEntry` exists. None does here, so the qualification only adds noise.

Before I replace anything, I have to be sure each occurrence sits directly in the method body and not inside a lambda, anonymous class or local class. In an anonymous or local class plain `this` would change meaning, or the code would not compile. Going through them, every one is either a `return new ...(...)` statement or a local variable initialiser at the top level of its method. That covers the first attribute lookup in `getNtfsAttribute`, the `DataRun` construction in `getStream` and `getRandomAccessStream`, and the returns in the other getters. None is wrapped in a callback, so the swap is purely textual.

Overload resolution stays the same too. The static type of `X.this` inside `X` is `X`, and so is the static type of `this`, so any constructor overloads on `NtfsAttribute`, `IndexEntry`, `DataRun` and the rest pick the same signature as before. The two `IndexEntry` constructors called here, one with a size argument and one without, keep resolving as they do now. The `mft.new SequentialNtfsStream(...)` and `mft.new RandomAccessNtfsStream(...)` expressions use an explicit outer instance and are not touched. The constructor parameter types themselves need no change.

I am deliberately not doing a wider restructure, such as making these classes static nested classes or changing how children hold their parent. That would change construction sites elsewhere and risk behaviour. The goal is only to make the self-reference read naturally. Other places in the file that still use qualified `this` where it is meaningful, reaching a real enclosing instance, should stay as they are, and I'll check that I'm only changing the self-referencing cases.

For testing, nothing new in behaviour needs pinning, but the existing parsing paths should be exercised to confirm identical results. Reading an MFT record and walking its attributes to `END_OF_ATTRIBUTES` covers `getNtfsAttribute`. Pulling a resident file name, volume name and index root covers the resident getters, since they still return null when the non-resident flag is set. Iterating index entries through the root index header, and through an index header, covers both `IndexEntry` construction paths and chaining, including the zero-length case that returns null. Following a non-resident data run chain to its end VCN through both stream types covers `DataRun`. A focused check that each child's parent reference is the very object that created it would make the equivalence explicit.